The results list shown after a vocabulary test still reaches its views through Kotlin synthetic accessors. That mechanism is deprecated and is being dropped from the build, so this screen stops compiling once it goes. The summary header (pass, perfect or fail verdict, score text and progress bar) and each answer row (question, chosen and correct answers, colouring, section headers) need to look up their views without synthetics. What the screen shows must not change. This matters because the rest of the app is moving off synthetics at the same time, and this adapter must not block that build.

ResultAdapter currently imports kotlinx.android.synthetic.main.item_result.view.* and item_result_header.view.*. Through those it writes to view.txtResult, view.txtProgress and view.resultProgress when it builds the header holder in the view-holder factory. In the item bind it writes to itemView.txtQuestion, txtUserAns, txtCorrectAns and txtHeader. The header logic works like this. If correctCount is at least 7 * resultTestList.size / 10, using integer division, the verdict is "perfect" when every answer is correct and "passed" otherwise. Below that threshold it is "failed". The progress bar gets correctCount as progress and the list size as max.

The need is simple. The synthetic accessors come from the Kotlin Android extensions plugin, and the project is leaving it. Without those imports none of these properties resolve. Other screens are being converted in the same pass. RememberTestFragment, for example, is moving from bare btnA and adsTestContainer references to requireView().findViewById with an explicit type. So I will take the same approach here: call findViewById on the view or itemView, with the concrete widget type. That is TextView for the text fields and header, and ProgressBar for resultProgress. This adapter already does the same thing for resultAdsContainerBottom, looked up as a FrameLayout. Switching to view binding would mean generated binding classes, a build flag and different holder constructors, and none of the neighbouring code is set up for that. A findViewById lookup is the smallest change that matches what is already here. To cover the new type arguments I have to import android.widget.TextView and ProgressBar.

One risk is that findViewById no longer checks anything at compile time. Each type argument has to match the widget in the layout, or the cast fails at runtime. Each id has to exist in the inflated layout, or the lookup returns null and the property access crashes. This matters most for txtHeader. With two wildcard synthetic imports it was never obvious which layout supplied it, so I need to confirm it really is in item_result, since that is what item rows inflate. The header ids probably live in item_result_header, and I should check that too. Repeating the lookup several times per bind costs a little, but in a short results list it is negligible. Caching the views in the holder would be a larger refactor than this step needs.

Behaviour has to stay exactly the same. That covers the same strings and format arguments, the red500 colour on txtUserAns when item.answer differs from item.correctAnswer, and hiding txtCorrectAns otherwise. The header appears at position 1 for wrong answers and at resultTestList.size - correctCount + 1 for right answers. The bottom ad still loads only when position equals resultTestList.size and position is at least 8. I am only changing how the views are reached, not what is written to them.

Outside this file, the plugin still has to be removed from the Gradle setup. Every other synthetic import in the project has to be converted, or the build will still fail. I also need to look at the related fragment changes, such as the layout-id override becoming getLayoutResId(), to make sure they compile against the base classes.

A test should bind a list of results and check several things. Ten items with seven correct should show "passed", and with six correct "failed". All correct should show "perfect". The progress max should equal the size and the progress value the correct count. A correct row should have txtCorrectAns gone. The wrong-answer header should show at position 1 and the right-answer header at the first correct row.